A drag action moves its target the wrong way. The per-step offset should have the length of the target's step size and point from the start toward the pointer. Today it comes out in an unrelated direction and with an unrelated length, so dragged objects wander instead of following the pointer.

`MouseDragAction` takes `deltaX` and `deltaY` and gets `dist` from `MathUtil.approxHypot`. It reads `stepSize` from `target.attributes[15]` and then sets `originX` and `originY` from `MathUtil.scaledSin` and `MathUtil.scaledCos`. The helpers probably take the angle first and the magnitude second. The current calls pass `stepSize` as the angle and `angle` as the magnitude. As a result, the offset's direction depends on the step size, and its length depends on the angle. The fix is to pass `angle` first and `stepSize` second in both calls.

I would rather not change the helper's parameter order, because other callers probably depend on it. That still needs a check. The comment stays true: sin still goes to x and cos to y, matching the argument order passed to `atan2Angle`.

The step count is unchanged. `steps` is `dist / stepSize`, or 0 when `stepSize` is 0. For example, a distance of 100 with step 8 gives 12 steps.

A test should drag straight along one axis. It should expect an offset of `stepSize` along that axis and roughly zero on the other, plus the step count from integer division.